Each of the note simulation repositories (held notes, endorsements and pending-receipt notes) keeps its own private string for the entity name it reads and writes. Every one of them calls that field PAYABLE_ENTITY, even though none of them is about payables. In the held-note repository, the parameters and locals are also still named after "relies" and "rely", which looks copied from another class. Reading the code is harder than it should be, and the entity names are scattered across classes. The entity names should live in one shared place, and the names in the held-note code should say what they hold.

Right now NoteHoldRepository declares a private final String PAYABLE_ENTITY set to "note_sim_hold". It uses that string in getListByAccno to load rows, in deleteModel to delete by number, billno, startno and endno, and in transModel to create a new DynamicObject. NotEnordoserRepository does the same with "note_sim_endorse", and NoteRelyRepository with "note_sim_reply". So three classes each carry a misnamed field, and each entity name is a literal buried inside the class that uses it. Any other code that needs one of these names has to repeat the literal.

I want these names in one shared holder, SimConstant, with NOTE_SIM_HOLD, NOTE_SIM_ENDORSE and NOTE_SIM_REPLY. That beats simply renaming each private field to something like HOLD_ENTITY: the private field would still be local to its class, and the literal would still be copied wherever else it is needed. A shared class also puts all the simulation entity names side by side. I need to check that SimConstant exists with exactly these values, or create it. The values must match the current literals character for character, because any change would point loads, saves and deletes at a different entity.

The second part is naming inside NoteHoldRepository. The deleteModel parameter is noteRelies, the insertModel parameter is noteRelie, and transModel takes noteRely. The list and loop variable in getModel are noteRelies and noteRely. All of these hold NoteHold instances, so I'll rename them to noteHold and noteHolds and fix the @param javadoc to match. NotEnordoserRepository gets the same cleanup: noteEndorserInfo and noteEndorserInfos. In NoteRelyRepository the parameters become noteRely, which is accurate there. NoteHoldImpl.doBiz also loops over NoteHold with noteRelies and noteRely, so I'll rename those as well.

Behaviour has to stay exactly as it is. The filter in deleteModel keeps the same four fields and still deletes every matching duplicate. It still returns true whether or not a row matched. insertModel still returns false for a null argument and lets a save failure throw. transModel still writes the creator into "bankname" and sets "status" to "C". getModel still returns an empty list for null or empty input and still reads startno and endno as strings. I'm not touching any of these quirks in this cleanup. Mixing behaviour changes into a rename would make both harder to review.

For edge cases, the renames are local, so callers see no difference. The public method signatures keep the same types, and Java parameter names are not part of the call contract. The one real risk is the constant values. A typo, such as "note_sim_reply" versus some other spelling, would fail at runtime, not at compile time. The project may also have other places that hardcode these entity strings. They should probably move to SimConstant too, but I'd look before assuming.

For tests, I'd pin down that SimConstant.NOTE_SIM_HOLD, NOTE_SIM_ENDORSE and NOTE_SIM_REPLY equal "note_sim_hold", "note_sim_endorse" and "note_sim_reply". A round trip through NoteHoldRepository should also work: insertModel, then getListByAccno returns the record with creator, startno, endno and amount intact, then deleteModel removes it. A null passed to insertModel should return false. The same insert-and-read check against the endorse and reply repositories would confirm that each still targets its own entity.